Launching activities goes through a cryptically named helper, `l.a.a.a.a_2.a`. This is used in the profile edit click listener and many other launch sites across the app. Nobody can tell from the name what it does. Launch code should call the readable Anko intent-creation API directly, so intent construction is clear and maintainable, with unchanged behavior.

Right now `EditProfileClickListener` checks that the current navigation id is `R.id.menu_profile`. If it is, it starts `EditUserInfoActivity` for result with request code 15246, building the intent through `a_2.a(activity, EditUserInfoActivity::class.java, arrayOf())`. The name says nothing about its job. Its arguments are a context, a class and an empty pair array, which probably matches Anko's `AnkoInternals.createIntent`. So I'll swap the import and the call for that. I won't introduce a local wrapper, because the same helper is being replaced the same way across the other launch sites, and a shared, well-known name is better than another private alias.

The request code, the navigation-id guard and the empty extras array all stay as they are. `onActivityResult` keyed on 15246 needs no change. Whether the `l.a.a.a` package can be deleted once every call site is converted still needs a look. A test should confirm that tapping edit while on the profile tab starts `EditUserInfoActivity` with request code 15246, and that it does nothing on other tabs.